On screens that are not 1080×2000, the live wallpaper's starfield misbehaves. Stars only wrap once they pass y = 2000 and respawn at an x somewhere in [0, 1080). On other screens they either leave the bottom and stay gone for a long time, or they bunch up and leave part of the width empty. Star twinkling and the fade-out of explosions also have no visible effect. Tapping the game on/off switch can flip it more than once in a single tap. Stars should wrap at the real screen edges, twinkle and fade should show, and one tap should toggle the switch exactly once.

Star.update wraps a star when y > 2000 and gives it a new x of Math.random() * 1080. These are fixed numbers and have nothing to do with the surface. The setup loop already seeds 100 stars with random.nextInt(width) and random.nextInt(height), so I give each Star public maxX and maxY fields and set them to width and height right after construction. I keep 1080 and 2000 as the field defaults so any other place that builds a Star works as it does today. Whether stars are built anywhere else, and whether they get rebuilt when the surface size changes, still needs a look. I pass plain fields rather than a global screen size because Star is a small standalone class.

Twinkle and the explosion fade both call paint.setAlpha and then paint.setColor. setColor replaces the whole ARGB value, so Color.WHITE or the explosion color resets alpha to opaque and the computed alpha is lost. The fix is to swap the order so alpha is set after the color. The reset to 255 after drawing stays.

The switch handler toggles isGameEnabled, and saves the new state, whenever a touch falls inside the switch rectangle. That happens for any action, so a tap's DOWN, any MOVEs and its UP each flip the switch. I return early unless the action is ACTION_DOWN, and only inside the hit test, so touches elsewhere are handled as before.

Tests should check three things. A star with a small maxY wraps to y = -10 with an x below maxX. After draw, the paint used for the circle carries the computed alpha and not 255. A DOWN followed by an UP on the switch changes isGameEnabled once.